The exit-dialog test on the main screen checks the dialog's state but leaves no picture of how it looks on screen, so layout regressions go unnoticed. The app's screen tests should capture a description of what the user sees at key moments, including this exit dialog, at a fixed phone-sized screen.

Right now MainPopHelperTest runs under Robolectric's default graphics mode with no screen qualifiers. It finds the single ExitDialog among the decor's children, asserts isShow, checks that flAd has no children, and clicks tvCancel. None of that records what the dialog actually renders. Other test classes in the suite are getting the same treatment: native graphics, a w360dp-h760dp-xhdpi configuration, and a call to Host.describe at the moment worth looking at. I want this class to match so every capture comes from the same screen size and density.

I add @GraphicsMode(NATIVE) at class level, since describing a view needs real layout and drawing, and @Config with the same qualifiers the other classes use rather than picking new ones. I call Host.describe(main, "exit-dialog") right after the dialog is confirmed shown and before the cancel click, so the capture shows the open dialog. The existing assertions stay as they are. The test should still pass, and it should produce a capture named "exit-dialog".